The per-frame update and turn-handling code in GameFlow is hard to follow because the local arrays fetched from SpritePool have opaque names like valuesW, valuesW2, valuesW3, valuesM, valuesR and even currentIndex. The same name, valuesW, is used for the ball's values array in one place and for its extents array in another, so a reader cannot tell position from velocity. Please give these locals names that say what they hold (ball position, ball velocity, camera position) so the roll and aiming logic can be read and maintained. Behaviour must stay exactly the same.

Right now GameFlow pulls arrays out of SpritePool in many places and binds them to names that carry no meaning. SpritePool.getValues(ballIndex) and SpritePool.getExtents(ballIndex) both end up in a local called valuesW, depending on the method. In the screen 8 branch of the per-frame update, the extents array is even called currentIndex. In the screen 11 and 12 branches it becomes valuesW2 and valuesW3. The camera's values array is valuesM. The extents fetched in the timer tick are valuesR. Code that adds one of these arrays to the other, such as valuesW[0] += currentIndex[0], is very hard to check.

From how each array is used, the values array of a sprite looks like its position. The camera's first element is set from the ball's first element so it tracks the ball, the ball's second element is compared with 147456 and 34816 as a lane distance, and randomizeDirection shifts the ball's first element by 4915 to either side. The extents array of the ball looks like its velocity. The code zeroes its elements when the ball is stopped or placed, tests ballVel[1] == 0 to decide the ball has come to rest before finishTurnRoll, and adds it to the position each frame in the aiming drift. So I will name them ballPos, ballVel and cameraPos. The name getExtents is itself misleading, but renaming a SpritePool method reaches into another file and its other callers. I am keeping this change local to GameFlow's variables and leaving the method names as they are.

The main thing to get right is keeping each rename consistent within its scope. In the update method, ballPos is declared once at method level. Each branch that needs velocity (screens 8, 11 and 12) declares its own ballVel inside its if-block. That is legal, because the branches are sibling blocks and none shadows a method-level local of the same name. In the tick method, ballVel is the only such local. In the turn-finish method, ballVel and cameraPos are both at method level. cameraPos is only written later inside the else branch, which matches the current use of valuesM there. In the screen 16 and screen 8 fire handlers, each block gets its own ballVel.

I also need to keep the two screen 11 arrays apart. The blendFocus call and the goal-area test use the position's second element. The rest check uses the velocity's second element. Swapping them would silently change when the turn ends. The same care applies in screen 12: the fullCollision threshold of 18432 reads the position, and the rest check reads the velocity.

I considered adding small accessor helpers, such as a ball-velocity getter, to remove the repeated SpritePool lookups. That would change the structure and the call pattern, though, and the goal here is only readability with identical behaviour, so plain renames are enough. No constants, conditions or arithmetic change. The fixed-point numbers like 2457, 14745, 7372 and 8192 stay exactly as they are.

Since this is purely a rename, the compiler is the main check: any missed reference will fail to build. A behavioural test would pin down two things. First, with a fixed random seed, a full turn sequence (aim drift on screen 8, roll, rest detection on screens 11 and 12, then finishTurnRoll) should produce the same ball positions and the same screen transitions as before. Second, randomizeDirection should still shift the ball's horizontal position by 4915 and set flipped to match the direction.